When a scan asks for detail data and the record id is missing from the response, the app crashes on the main thread instead of reporting an error. When the detail request itself fails, the failure is only logged and JS never hears about it. Both cases should reach JS as a failure event, so the page doesn't hang or crash.

Right now, when isGetDetail is set, the success handler posts a lambda to the handler. Inside that lambda it reads data.getString("record_id"), and any JSONException is rethrown as a RuntimeException. That throw happens later on the handler's thread, outside the surrounding try, so a response without record_id crashes the app. I'll read the id before posting and pass only the string to getDetailInfo. A missing key then throws inside the existing try and lands in the catch below, which presumably already reports the failure. That catch still needs a look to confirm it notifies JS.

In getDetailInfo, onFailure only logs. JS waits for a success event that never comes. I'll send a WritableMap with action "scan_failure", the statusCode as code, and String.valueOf(errorResponse) as message. errorResponse may be null, and String.valueOf handles that. I'm using the same sendEvent path through EldevelAlvorioModule.getInstance(). Tests should cover two things: a scan answer lacking record_id produces a failure rather than a crash, and a failing detail request emits scan_failure with its status code.